The red needle in the level screen is drawn at fixed pixel positions, so it is misplaced on any screen size other than the one it was laid out for. Leaving a level also drops the music without stopping its player, which can keep playing or hold the audio device.

While painting this state, the screen draws the needle from a hard-coded 200,216 and rotates the point 192,224 around it by -deg. On a display of a different size, the needle sits away from whatever it is meant to point within. I will derive the pivot from GameController.width and GameController.height, at half the width and nine-tenths of the height. I will keep the free end at the same -8, +8 offset from the pivot, so the needle's length and direction for each deg stay unchanged. Only its position moves. Scaling the offset as well is possible, but it would change the needle's look on every screen.

In release(), music is simply set to null. Whatever player it holds is left open, and that probably keeps playing or holds the audio device until it is collected. I will close music.player first, guarding against both music and its player being null, since release() may run before any music was loaded. A test should check that release() with no music does not throw, and that with music loaded the player ends up closed.